Several Compose wrapper classes import framework types under misleading aliases. EnterTransition is imported as Style, ExitTransition as Shape, and similar renames appear elsewhere. Readers assume these are styling or geometry types. The code should refer to the real framework names so signatures say what they actually take.

In ContentWrapper, the constructor parameters `style` and `shape` are typed through import aliases. `Style` is really androidx.compose.animation.EnterTransition and `Shape` is really ExitTransition. Nothing breaks at compile time, but anyone reading the class sees a visibility wrapper that seems to take a style and a shape. It actually takes an enter and an exit animation. The same aliasing shows up in DispatchLambda, both in its parameter list and in its casts. In ComposedModifier, MutableInteractionSource, Role and Composer are hidden behind other names.

I'll drop the `as` aliases and write the real type names wherever the aliases were used. Changing only the imports would leave dangling references, so every use site has to follow. I'm leaving the property names `style` and `shape` alone. Renaming them would ripple into callers and named arguments that may exist elsewhere. Because the types don't change, behaviour stays the same. The existing build and tests only need to keep passing; no new test makes sense for a naming cleanup.